The activities wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Remove them across the app's activities so the code reads cleanly, with no change in behaviour.

In FavActivity, onCreate assigns lv by casting the result of findViewById(R.id.listView1) to ListView. The item-click listener does the same, casting view.findViewById(R.id.lv_idn) to TextView. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no runtime behaviour. A view of the wrong type still fails at the assignment, just as it does now.

I am making the same cleanup in the other activities so the codebase stays consistent: Catalog, Exhibition, Search, ViewDownload, History, Sponsors and Result. Casts that sit inline before a chained call, like ((TextView) v.findViewById(...)).setText, have to stay, because nothing there gives a type to infer. This relies on a compile SDK that provides the generic findViewById, which I still need to confirm. No new test is needed. The build compiling cleanly and the existing click flows working as before are enough.